In LastItemMaintenanceListener, the loop that runs each configured pipeline processor casts the result object to PipelineResult before passing it to runProcess. The cast is redundant noise and keeps an otherwise unneeded import alive. The call should read cleanly, with behaviour unchanged.

The listener builds a parameter map and a pipelineResult, then iterates mPipelineProcessors in array order. For each processor it calls runProcess, passing the map and pipelineResult explicitly cast to PipelineResult. The file already imports PipelineResultImpl, so pipelineResult is probably declared as that implementation class or as the interface itself. Either way it already satisfies the parameter type, which makes the cast a no-op. Its only effect is to keep the PipelineResult import in use.

I'll pass pipelineResult directly and drop the import that then goes unused. I don't want to change the variable's declared type or how the result is built. Overload resolution should stay the same because the argument already matches the same signature. Before relying on that, I still need to confirm the declaration of pipelineResult to be sure it compiles without the cast. The surrounding catch of Exception stays as it is. No test should need to change; existing coverage of the processor loop should still pass unchanged.